The audio cache service refers to its loader, saver and downloader reply receivers by dollar-joined type names, and the loader listener takes the loader receiver under such a name too. These names are unclear to read and awkward to reference from ordinary source. I want the three receivers to belong to the service and be named plainly. The loader listener should accept the loader receiver under that plain name. Their handling of load, save and download replies must not change, because file switching, pending loads and cache status updates depend on it.

Today the service declares `saverReceiver`, `loaderReceiver` and `downloaderReceiver` with types spelled `AudioCacheService$AudioCacheSaverReceiver`, `AudioCacheService$AudioCacheLoaderReceiver` and `AudioCacheService$FileDownloaderReceiver`. It builds each one with `new ...(this)` just before `registerAppReceiver` with an intent filter for that component's broadcasts. `LoaderListener` takes the loader receiver under the same dollar-joined name and passes `receiver.service` to its `ServiceListener` superclass. A dollar sign inside a type name is unclear in hand-written code. These receivers work only against this service's fields, so they belong inside it.

I'll make them `public static` nested classes of `AudioCacheService`. I'm choosing static nested over non-static inner classes on purpose. Each receiver already takes the service in its constructor and keeps it in a `service` field, and `LoaderListener` reads that field directly. A static class with an explicit `final AudioCacheService service` keeps that contract, and the existing `new X(this)` calls stay valid. An inner class would make the field redundant and change what `LoaderListener` relies on. Each receiver remains a `BroadcastReceiver`, which `registerAppReceiver` needs.

The behaviour has to carry over exactly. For LOADED, the loader receiver first ignores a reply whose FILENAME is null or not equal to `loadingFile`. On a match it sets `currentFile`, replaces `cache` with the parcelable `AudioCacheMap`, clears `pendingFile` if it names the same file, and attaches a `LoaderListener` built on itself. Only then does it broadcast LOADED and clear `loading` and `loadingFile`. That order lets listeners see the new map, and it drops repeat requests for that file until the swap is done. CANCELLED and ERROR clear the flags after broadcasting. The saver receiver treats SAVED, CANCELLED and ERROR alike: broadcast, clear `saving` and `savingFile`, then call `loadCache(pendingFile)` if one is queued, and clear `pendingFile` anyway in case `loadCache` skipped it. So a file switch never waits on a successful save.

The downloader receiver needs care with its branch structure. DOWNLOADING is a standalone `if`, and DOWNLOADED, CANCELLED and ERROR form an else-if chain. The actions are distinct, so at most one branch runs. URIs the cache has no item for are ignored. DOWNLOADED sets complete and the DOWNLOADED status before broadcasting, and passes on the AUTOPLAY extra, which defaults to false. CANCELLED only updates the status. ERROR stores the status and then sends `broadcastErrorMessage` when a non-empty message is present, or a plain `broadcastError` otherwise. In the loader and saver receivers, a matching action with a non-matching filename falls through to the later checks. Those compare different action strings, so this does nothing harmful.

Beyond the service, `LoaderListener`'s constructor must take `AudioCacheService.AudioCacheLoaderReceiver`. Any other code that uses the old dollar-joined names needs the same update, and the standalone receiver classes should probably be deleted so there aren't two definitions. I still need to check that the service fields the receivers touch are visible to a nested class and that the broadcast helpers they call exist. Because the receivers now sit inside the service, both of these probably hold.

A test should register the service, send a LOADED reply with a stale filename, and check that nothing changes. A matching reply should swap the cache, give it a `LoaderListener`, and clear `loading`/`loadingFile`. Each saver outcome with a queued `pendingFile` should start that load and leave `pendingFile` empty. On the download side, CANCELLED should update the status without broadcasting. ERROR should take the message branch only when a non-empty message is present. Replies for unknown URIs should leave the cache untouched.